Inside the fragment's web view, any link that starts with one of the accepted prefixes loads in place, even when it leads to a different site. That site then runs in a view that offers the page bridge meant for our own pages. Links to a different site than the current page should open outside the app, the same way other links already do. Same-site navigation should keep working in place, for both the system and the Tencent web views.

Both `shouldOverrideUrlLoading` overrides, the system `WebView` one and the `com.tencent.smtt.sdk.WebView` one, share one rule today. A URL that starts with neither of two prefix strings goes out through an `Intent`, and a toast shows if nothing can handle it. Anything that does start with one of them loads in the fragment's view. The prefix test only looks at the URL's scheme-like start, so it lets in any site. I want to add a host comparison and keep the prefix rule. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, and I OR the negation of that result with the existing condition. Because `&&` binds tighter than `||`, it reads as (no prefix matches) or (host differs). The external-open branch stays as it is. I also need to confirm `TextUtils` is imported in this file.

Edge cases. `view.getUrl()` can be null, so I wrap it in `String.valueOf`; its parsed host is then null. A target with a real host therefore counts as different and opens outside. Subdomains count as different sites, and I accept that. During a redirect chain, `getUrl()` probably still returns the previous page, so a cross-host redirect also goes out. A test should check, for both web view types, that a same-host link with an accepted prefix stays in the view, that an other-host link with an accepted prefix fires the intent, and that a link with neither prefix still goes out.